The login response handler still implements the opaque callback interface `com.b.a.b.g` through a method named `a` that takes an untyped `Object`. The other network callbacks should use the same readable, typed async callback, so login handling is clear and consistent with them.

LoginCallback now implements `com.b.a.b.g`, and its single method `a(Exception, Object)` casts the result to `JsonObject`. It then dismisses the fragment's progress dialog and branches on `AppUtils.isNotEmpty(response)`. That interface name is unclear and gives no typing. The Register, EditProfileSave and ForgotPassword callbacks are moving to `FutureCallback<JsonObject>` with `onCompleted`, so login should follow. Otherwise the request code would have to hand one callback type to some calls and another to this one.

I'll add the `FutureCallback` import and implement `FutureCallback<JsonObject>`. I'll rename the method to `onCompleted(Exception, JsonObject)` and leave the body alone. The existing `(JsonObject) result` cast becomes redundant but harmless, so I'm keeping it to keep this step small. A null result still reaches the `isNotEmpty` check. The exception is still never looked at, and the dialog is still dismissed first. Whoever passes `new LoginCallback(...)` to the login request probably needs a look to confirm it accepts the new type. A test should check that a null response and a non-empty one each dismiss the dialog and take the same branches as before.